The channels screen binding class no longer builds against its parent binding. It still refers to view fields under old names such as epgDuration, channelImage, stopButton and fullscreenButton. It declares the channel list with an unclear type, b.o.r, instead of the paging list the rest of the app uses. It also lacks the generic variable-setting method that the base binding requires. I want it to compile cleanly against the current parent, use the same view names and paged-list type as its sibling bindings, and keep its current behaviour: the same texts, images, visibility rules and click handlers on the same views.

Right now ChannelsBindingImpl extends HomeBinding, but it reads and writes view fields by names that no longer line up with the names the sibling ChannelPlayerBindingImpl uses: controlsBar, timeText, durationText, titleText, logoImage, menuButton and controlsPanel. Those names are probably what HomeBinding declares now, so every reference to playContainer, epgDescription, epgDuration, epgTitle, channelImage, stopButton, favoriteContainer, controlsContainer, fullscreenButton, playerTitleText and stateContainer is a compile error. Separately, the channel list is typed as LiveData of Resource of b.o.r of Channel. That name is unclear, and other bindings such as MoviesActivityContentBinding now spell the same thing as androidx.paging.PagedList.

I want a straight rename, one slot for one slot, not a rework of what each slot does. Each old field maps to one new field. playContainer becomes controlsBar, the three EPG texts become timeText, durationText and titleText, and channelImage becomes logoImage. stopButton becomes menuButton, favoriteContainer becomes controlsPanel, and controlsContainer becomes searchPanel. fullscreenButton becomes iconImage, playerTitleText becomes emptyText, and stateContainer becomes bottomContainer. Each of these views keeps the same listener, the same text source and the same visibility condition it has today. So controlsBar still gets retryClickListener, iconImage still gets favoriteClickListener, controlsPanel still follows favoriteVisible, and searchPanel still follows showControls. The dirty-flag masks (0x804, 0x880, 0x884, 0xa00) stay exactly as they are, because the data flow does not change. I am tempted to also make the names match the listeners; for example, a view called controlsBar firing retry looks odd. I won't do that here, because it would change runtime behaviour under cover of a build fix.

The duration string is built from durationText's resources using R.string.channel_duration with the start and end dates. It has to switch along with the field, otherwise it points at a name that no longer exists. The image path must fetch the AppCompatImageView from logoImage, and the placeholder drawable is still resolved against that same view.

For the type, I replace b.o.r with the fully qualified androidx.paging.PagedList in every place it appears. Those places are the setChannelResource setter, onChangeChannelResource, the localized copy in executeBindings, and the resource and channels locals. I still need to check that HomeBinding declares setChannelResource with the PagedList parameter too; otherwise the override will not match. I also add setVariable, returning false, as StateLoadingBinding and MoviesActivityContentBinding do. It satisfies the abstract method in ViewDataBinding. The cost is that generic variable setting by ID is ignored, so callers have to keep using the typed setters. I should grep for any setVariable caller on this binding.

The contained stateLoading binding, read from bindings[19] and registered through setContainedBinding, is not touched. It still receives the resource and the enabled state when controls are dirty. The setTag(null) calls move to the new names so that rebinding clears the same set of views as before. Among those is the new bottomContainer, which is only tagged and not bound.

A test should inflate the layout and push a PagedList resource and an EpgListing. It should then assert that the description, duration and title land in timeText, durationText and titleText, and that the display name shows in both channelNameText and emptyText. It should also check that controlsPanel and searchPanel toggle visibility from favoriteVisible and showControls. Finally, clicks on iconImage and controlsBar should reach the favorite and retry callbacks, which confirms the rename kept each wiring intact.